The view-binding classes for the bottom-sheet templates and the list items look up their views through `R.ViewIds`. The Android resource class puts view ids under `R.id`. Every lookup and every missing-view report in these bindings therefore points at a nested class that probably does not exist, which keeps the bindings from building. Each binding should resolve its views from the standard id namespace, with the same fields, order and failure behaviour as today, so the screens that inflate these layouts compile and bind correctly again.

In `TemplateFamiliarHereBtmsheetBinding`, the bind method walks a labelled `missingId` block. For each view it calls `rootView.findViewById` and, on a null result, records the id and breaks out. The first miss is the only one reported, and the cast of the root to `LinearLayout` comes after all the child lookups. Every id reference goes through `R.ViewIds`. The resource ids for `dBtnLogin`, `dragable_view`, `dtvDescRevampBtmSheet`, `dtvTitleRevampBtmSheet`, `logo` and `signUpFamiliar` belong under `R.id`, so that qualifier is the cause of the failure.

The fix is to change the qualifier only, from `R.ViewIds` to `R.id`, in both the lookup call and the id recorded for the exception. I am not adding an alias class or a static import. Bindings are plain references into the resource class, and an extra indirection would only hide the mismatch. I leave the control flow alone: the lookup order, the typed locals (with `dragableView` kept as a plain `View`), the early break and the late root cast all stay as they are. The edge case that matters is keeping the recorded id and the looked-up id identical for each view. If they drifted, the exception would name the wrong view.

The same substitution is needed in the sibling bindings: the login/registration, new-here and signup-with sheets, and `ItemShipmentMarketBinding`, which sets `id` before each lookup rather than after a miss. Any other file still using `R.ViewIds` should be found with a project-wide search. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one of these ids and check that the exception names that id, and that a root which is not a `LinearLayout` still raises a ClassCastException.